Three problems on the product screens need fixing. A pull to refresh on the debt-product (zhaibao) list seems to empty the rows before the new ones arrive. When the refresh fails, the spinner may keep turning after the "网络连接失败" toast. On the current-product (huobao) purchase screen, a quick second tap on the buy button before the server answers could buy twice. On a tender's detail screen, a user name under three characters should show in full followed by "***" and must not break the record list. These defects risk wrong purchases and confusing screens, so the product tests need to cover all three.

The product test currently checks that the zhaibao list loads three rows with the right names and time limits. The huobao purchase test clicks the buy button once and checks for "购买成功", for the screen finishing, and for a balance of "9000.00". Nothing covers refreshing the list, a second tap, or short names in tender records. Elsewhere in this work, the message, fund-log and cash-log screens get the same kind of checks: rows kept during refresh and a cleared indicator after a failed refresh. The product screens probably share the same weak spots.

For the list, I think onRefresh probably clears the adapter's data before the request returns, so the rows disappear until the reply comes. On failure it probably shows the toast without ever calling setRefreshing(false). The fix I want is to replace the data only when the reply arrives, and to stop the SwipeRefreshLayout on every failure path. For the purchase, the handler should ignore taps while a request is in flight, for example by disabling the button until the answer comes or tracking a pending flag. The server-side balance then drops by the bought amount only once. For tender records, the masking probably takes a fixed three-character prefix, which fails or throws on a two-character name. It should keep the whole name when it is shorter and still append "***".

In the test, I find the zhaibao_list fragment through the support fragment manager and call onRefresh directly. Then I relayout and require the list to hold three rows again. Next I remove "borrows" from the fake server data, set the spinner refreshing by hand, refresh, wait for "网络连接失败", and assert the spinner has stopped. For the double tap I use tap twice, idling the main looper after each, and keep the existing checks on the toast, the finishing screen and "9000.00". A second purchase would leave a lower balance. For names, I set user 1's phone to "李四", build ZhaiBaoTender with zhaibao_id "1", wait for one row in tender_list, and expect "李四***" in tender_log_username.

The test needs imports for assertFalse, shadowOf, Looper and SwipeRefreshLayout. I still need to confirm that the fake server returns an error, not an empty list, once "borrows" is gone, so that the failure path really runs. I also need to check that the tender_list item carries its user's phone as the name.